The gift panel's friend list in the gift module has code to apply a fetched follow page to UI state, but nothing actually requests the pages. Nothing decides which list to ask for, tracks the paging token between requests, or stops duplicate load-more calls. The gift panel needs one entry point to refresh or append to this list. It should cover both the mutual-follow list and the following list, so friends appear and scroll-to-load works. Separately, a page with no next token should leave the stored token as an empty string instead of failing.

Today `loadFollowPage` takes an already-fetched `FollowListPage`, merges its items into `items`, stores the next token and `pageMore`, and reports each account on this page through `onAccountLoaded`. It always clears `loading` and `loadingMore` at the end. Nothing in this file performs the request, so I need a function the UI can call with its state holders. The token is stored in a `MutableState<String>`, but `page.nextPageToken` can apparently be null, so the assignment should use `orEmpty()` to keep the state non-null when the server omits it.

For the new `load`, a refresh sets `loading` and starts without a token. A load-more returns early when `pageMore` is false or `loadingMore` is already true; otherwise it sets `loadingMore` and passes the stored token. The flags are set synchronously before launching, so a second quick tap is already guarded. Page 0 maps to `list_follow_each_other`, and any other page maps to `list_following`. Both take `account_id` from `AccountManager` and a page size of 30. The request runs on `Dispatchers.IO` via `BaseAPI.getPage(...).requestAsObjectResultSafe`. I call `transform()` on the result, then switch to Main and hand off to `loadFollowPage`. Passing a null page is fine because that function already clears both flags regardless, so a failed request never leaves the spinner stuck.

I keep this as a free function that takes the scope and states, rather than adding a model class, because `loadFollowPage` already uses that shape. Tests should check several things:
- a load-more is skipped when `pageMore` is false or an append is running;
- a refresh ignores the stored token;
- the endpoint choice by page index is correct;
- a null token becomes an empty string;
- both flags end up false after success and after failure.